StyleAdapter still calls members with unclear short names, `i(position)` on the adapter and `i()` on its fragment. It should use the standard RecyclerView and Fragment calls, so the selected font item refreshes and the shaders layout inflates from the host activity, readably and in line with the rest of the app.

Today the font click's onAnimationEnd notifies the OnFontClickListener context. It then calls `StyleAdapter.this.i(position)` and clears the animation on `holder.fontTouch`. The "SHADERS" branch of view creation inflates `shaders_item_layout` through `LayoutInflater.from(this.fragment.i())`. Those short names are unclear. From context, the first is the adapter's item-changed notification and the second returns the fragment's host activity. So I replace them with `notifyItemChanged(position)` and `this.fragment.getActivity()`. This matches the same cleanup happening across the app, such as `notifyItemChanged` in ColorPickerAdapter and `getActivity()` in VideoExpandDialog. I keep the fragment's activity rather than switching to the adapter's own `context`, because that way the inflation source stays the same as before.

One edge case: `getActivity()` can return null if the fragment is detached, and that would make `LayoutInflater.from` throw. That was probably already true of `i()`, so it needs a look but is unchanged here. Unknown types still leave the view null. A test should check two things: a font tap rebinds that position, and a "SHADERS" adapter still inflates its item layout.